The shared helper class that the app and its tests use for preferences, file reads, the username, and TV favorites has a cryptic name, `d_2`. This makes call sites in the adapters, click listeners, activities and tests hard to read and search. It should be renamed to something descriptive so these call sites say what they depend on. Behaviour must stay exactly the same.

Today every caller reaches the helper through `com.bumptech.glide.d_2`. That covers `getTvFavorites`, `isTvFavorite`, `addTvFavorite`, `removeTvFavorite`, `getPref`, `putPref`, `readFile` and the static `username` field. The name tells a reader nothing, and anyone grepping for where favorites are stored lands on a meaningless identifier. I'm renaming the class to `AppUtils` and keeping its package and every member name as they are, so only the class reference changes. Moving it out of the glide package as well is tempting, but that widens the change and mixes two concerns. The package stays for now.

Every import and qualified reference has to move at once, or the build breaks. That means ChannelAdapter, FavoriteClickListener, DeviceItemClickListener, MixedListAdapter, SeriesCatFull, and the LiveTv, Dashboard and Login tests, plus probably more callers I still need to grep for. A comment in FavoriteClickListener names the class too, and its `.G` wording looks out of step with `isTvFavorite`. I'll update the class name in it and leave the rest for a separate look. No new test is needed, because the existing ones already cover the behaviour. They check that toggling favorites updates `getTvFavorites` and the "Favorites (n)" label, and that saved login codes round-trip through `getPref`/`putPref`. They should pass unchanged apart from the class reference.